The gallery-with-album image screen no longer builds. Its imports point at packages that do not exist in the project, such as a colour helper, a child-view lookup helper, an insets listener, an album model and an ad config, so the class fails to resolve. The other printable and calendar screens are being moved onto the project's real packages and AndroidX helpers, and this screen needs the same treatment so the app compiles again. It should behave exactly as before. Callers also expect this activity to expose a request-code constant on its companion, as the calendar screens do.

Right now the activity pulls in helpers from packages like compat, dialogs, views, controllers, listeners, banners and adconfig, plus a GalleryAlbumModel under com.weltevo.smartprinter.models. The sibling screens already use insets.ApiInsets26/30, insets.WindowInsetsHelper, base.BaseActivity, app.config.AdConfig and the AndroidX ViewBindings and ViewCompat classes. So the breakage here is probably just stale references. The view-lookup code, the missingView fallback and the Tk argument order are all sound.

I want the smallest change that compiles. For names the class body keeps using, I'll use import aliases rather than rename every call site: ContextCompat as ColorCompat, SwitchingTypeAdapter as InsetsListener, and AdRequestHandler as BannerAdLoader. AdRequestHandler is already imported under its own name, and Kotlin allows the same class to be imported twice under different names, so that is fine. The controllers WindowInsetsHelper becomes insets.WindowInsetsHelper, the error dialog moves to app.dialogs, the album model to app.model, and AdConfig to app.config. Renaming through the body would read more cleanly, but it would also touch code that works, and the calendar screens already follow the alias pattern.

Two call shapes do have to change, because the real helpers have different method names. Each ViewLookup.findChildView becomes ViewBindings.findChildViewById. That method is generic over its return type, and most results are immediately cast with "as TextView?" and the like, so Kotlin cannot infer the type argument for those. I'll pass <View> explicitly on every lookup, including the separator, which needs no cast, so they all read the same. The missingView path stays as it is: a null lookup still throws NullPointerException with the resource name. ViewInsets.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on the same findViewById(2131362357) target. The comment about calling this after setContentView still holds.

Some things still need a look. SwitchingTypeAdapter has to implement OnApplyWindowInsetsListener for that call to type-check. The calendar list already passes SwitchingTypeAdapter(26) the same way, so it probably does, but here it is constructed with 28 and I should confirm that argument selects the same behaviour as before. Wherever the body calls ColorCompat, the method name has to match ContextCompat's getColor. The printable screen needed its insets controller calls renamed (a window property, setLightStatusBars), so if this class uses the same controller pattern with the old short member names, those need the same update. Further down, any use of BannerAdLoader has to fit AdRequestHandler's API too.

I'll add the request-code constant to the companion next to DEFAULT_MODE. The calendar activities gain the same constant, and code elsewhere probably refers to it by that name when starting these screens for a result. Its value is 0, matching those siblings.

For verification, the main check is that the module compiles. After that, I'll open the screen and confirm it inflates without a ClassCastException from the binding casts, that the container still receives window insets, and that the album and video tabs, back button and ad containers bind. A test should pin down the failure path: if a required child view ID is missing from the layout, a NullPointerException names that ID's resource.